The bottom drawer's child fragment base class no longer fits the drawer it runs inside. On resume and when it sets up its menu, it reaches into the drawer's toolbar, header flag, collapse flag and bottom-sheet behavior directly. Those members are not reachable in that form from this Java class, and the sheet behavior is private to the drawer. Children should keep their current behavior through the drawer's public API: hide the header for the features list, show it for all other children, collapse the sheet for children that ask for it, and inflate their menu into the drawer toolbar.

Right now, when a child fragment with a drawer ID resumes, it sets the drawer's `headerHidden` field and calls `updateHeaderVisibility()`. It then sets `keepsSheetCollapsed` and calls `updateSheetState()`. Last, it gets the drawer's `bottomSheet` behavior and calls the single-letter method `p(false)` on it, whose meaning is unclear. The menu setup reads `drawer.toolbar` as a field. In the drawer, `bottomSheet` is a private property, so this class cannot use it. `toolbar` is `internal`, and from Java that does not give a plain `getToolbar()` accessor. So this fragment is coupled to drawer internals that do not line up with what it needs.

I am making `toolbar` public in the drawer and switching the menu code to `getToolbar()`. On resume I call `setHeaderHidden(!isHeaderVisible())`, the same header call `MainActivity` makes for the save drawer. For the collapse I call `collapse()` only when `keepsSheetCollapsed()` returns true. I could instead keep pushing a flag on every resume and ask the drawer to re-evaluate. But a one-shot collapse is simpler, and it does not depend on the drawer holding per-child state. I should check that `setHeaderHidden` and `collapse` exist on the drawer with these meanings.

The trade-off is that a child returning false no longer pushes anything about the sheet. Whatever sheet state the drawer is in stays as it is when such a child resumes, instead of being reset. I am also dropping the `p(false)` call, since I can no longer reach the behavior from here. I need to confirm the drawer does not rely on it, because I cannot say for sure what it did. Once this class no longer uses the `BottomSheetBehavior` import, I remove it. A test should check four things: a resumed `FeaturesListFragment` hides the header, and any other child shows it; a child that keeps the sheet collapsed leaves the sheet collapsed after resume; a child that doesn't leaves the sheet state alone; and the menu still inflates into the toolbar returned by `getToolbar()`.